Each diagnostic probe run creates a URLClassLoader over the probe's jars and never closes it. The jar files stay open and handles pile up as probes run again and again. A probe that times out also keeps running in the background, because only the wait ends. The class loader should be released after every run, whatever the outcome, and a timed-out probe should be stopped. The health probe path has the same loader leak and needs the same fix.

In the diagnostic probe manager, the method that runs a probe builds a URLClassLoader whose parent is this class's loader, so the probe shares the IProbeInfoObject and IDiagnosticProbe types. It then loads and runs the probe task and waits on it with probeTask.get and the probe's timeout. The loader is never closed, so its jar files stay open. On TimeoutException the code logs the timeout, sets the duration and marks the result as failed and timed out. The task itself keeps running, as the current comment admits. I will wrap everything after the loader is created in try/finally and close the loader in the finally block. That covers every exit: the normal return, the timeout branch and any exception. In the timeout branch I will call probeTask.cancel(true) and reword the comment to match.

I will put a closeQuietly helper in Utility. Close can throw IOException, and a failed close should not replace the probe result, so the helper only logs at debug level. HealthProbeManager gets the same try/finally around its own loader.

Cancelling with true interrupts the probe thread. A probe that ignores interrupts still won't stop, and closing the loader while that thread runs may make its later class loads fail. That is probably acceptable.

Tests should check that the loader is closed after a normal run, after a timeout and after a probe exception. They should also check that a timed-out task is cancelled.